The audio lane class in the SDK's lane package has an opaque name, a_2. Every edit command, including the voice-change effect, has to refer to it by that name, so the code is hard to read and search. The class should have a descriptive name that says it is an audio lane, and every user of it should refer to it by that name.

Right now VoiceChangeEffect keeps a final field typed com.huawei.hms.audioeditor.sdk.lane.a_2 and takes the same type in its constructor. The constructor calls lane.f(index) and casts the result to AudioAsset. The class comment on a_2 calls it an audio lane over its assets, and it sets its lane type to HAELane.HAELaneType.AUDIO, so the name a_2 tells a reader nothing about it. I am renaming the class to HAEAudioLane, and its constructor with it. Several callers already name their parameters hAEAudioLane, which suggests this name.

The rename is mechanical, so behaviour is unchanged. The f call and the cast stay as they are. Every place that names a_2 has to change at the same time or the build breaks. That includes the effect and command classes (fade, spatial, noise reduction, equalizer, style, split, music), AssetPruner, DispatchingObserver, LaneProvider and the Kotlin cast in ClickHandler. I will search the project for any remaining references. A successful build is the main check, and an existing undo/redo test for the voice change should still pass.